Several printers give wrong results once the component changes or is unusual. With cloning on, a text printer keeps using a stale copy after the pane is edited. When the copy fails, it can leave the original pane moved out of its window or stuck non-editable. A table printer ignores rows added after it is built. Tree printing can repeat or skip rows across pages, can hang on a row taller than the page, and miscounts an empty tree. A scaled image panel does not centre its image. Printouts should always match what is on screen and should never hang.

The printers are built once from a live Swing component, but users keep changing that component before they print. The tests I am adding describe the behaviour I want. The production code behind each one still needs a look, and I expect most of the fixes to sit in the printer classes and not in this test file. For J2TextPrinter with setCloningUsed(true), the likely cause is a clone taken once and cached. After edited.setText(...) the page count should match a fresh J2TextPrinter over the same long text, so the copy has to be made again when pages are counted, not kept from the first call.

Cloning probably goes through serialization. A document that carries an attribute holding a plain Object cannot be copied that way. In that case I want the printer to fall back to the real pane and still report one page. It must not detach the pane from its parent or leave it non-editable. The test puts the pane in a JFrame and checks that shown.getParent() is still the content pane and that isEditable() is true. That means any setup done on the live pane for printing has to be undone in every path, including the failure path. Restoring state in a finally block is better than trying to predict which documents will serialize.

For J2TablePrinter, getNumberOfPagesHigh() probably caches row geometry from construction. Growing the DefaultTableModel from 10 to 150 rows has to give more than one page high. The least surprising fix is to measure the table every time the count is asked for. Listening to model events would add coupling for no real gain.

The tree printer has three separate problems. In flowing mode, I want resetFlowable() and then repeated printFlowable calls, summing usedY() until doneY(), to add up to exactly the bottom edge of the last row. That rules out rows printed twice across a page break and rows skipped between pages. The loop in the test is capped at 50 pages so that a regression fails the test instead of spinning forever. Second, if one row is taller than the page (row 60 at 2000 pixels with variable row height), the page-break search can probably make no progress and loop. Counting pages must stop in that case, for example by forcing at least one row onto each page. The test runs getNumberOfPages on a daemon thread, joins for 20000 ms, and asserts the thread has finished, so a hang shows up as a failure and not a stuck build. Third, a tree with only a hidden root has no visible rows, and I want that to be one page, not zero and not an exception from getRowBounds.

For ImagePanel with setScale(0.5) at 200 by 200, the scaled image should be centred. The centre pixel should be red, while (60, 60), which lies outside the scaled image, should be white. The painting code probably draws the scaled image at the origin or centres it using the unscaled size. The offset has to be worked out from the scaled width and height.

In the same spirit, the header and footer layout needs a guard: in legacy mode, a footer such as "@@@yyyy" without a proper date token must not paint forever. That is covered by a similar daemon-thread check in the layout tests. In this file I only need the new imports (assertSame, Component, Rectangle, JFrame, DefaultTableModel, DefaultTreeCellRenderer), and treePrinterSplitsALongTree now throws Exception because of Thread.join. I also dispose the JFrame at the end of its test so no window is left open.